When the in-app web page follows a link to some other website, that site's page can still call the native bridge (window.android). It can post messages and use native components just like the app's own H5 pages. The bridge should only respond while the app's own pages are showing.

Right now postMessage hops to the UI thread and calls handleMessage as long as the activity reference is still alive. require hops there too, but it calls jsInteract.invoke with no check at all. Neither path looks at which page is loaded. After the user navigates off-site inside the WebView, the injected interface is still attached, so that page gets the same handlers. Removing the interface when navigation happens would be awkward to time, so I'd rather have the activity record the URL from onPageStarted and expose an isOwnPage check. The bridge then asks that check inside each Runnable, on the UI thread, where the recorded URL is current.

Both entry points need the guard. require also needs the existing null check on activityRef. The class comment should say the bridge only acts for the app's own pages. A test should open the agent bridge, start a foreign page, and post a message. It should assert that no activity is started. It should also assert that a require call leaves the last loaded URL unchanged, meaning no callback ran.